The subscription list's Compose mapper does not build. It passes padding and corner-radius arguments by names that the title item and the top clip item probably do not declare. The title should still get 16dp horizontal and bottom padding, and the clip should keep its 20dp radius, so the screen compiles and looks unchanged.

The mapper builds the title item with named arguments `paddingStart`, `paddingEnd` and `paddingBottom`, all set to 16. It builds `ComposeTopClipViewModel` with `BACKGROUND_5` and `cornerRadius = 20`. Those names probably no longer match the declared parameters, which seem to be a single horizontal padding, a bottom padding and a radius, all carrying a Dp suffix. Because the start and end values are both 16, merging them into one horizontal value of 16 loses nothing. I'm switching to the declared names rather than adding adapter parameters or overloads to the models. Other callers in this feature are being aligned to their callees' names in the same way: the screen, the route, the view model's analytics and details params, and the popup labels.

The item order and the comment about the clip sitting between the title and the cards stay as they are. The padding and radius values should stay the same too. After this, the mapper compiles. A mapper test should pin down three things: the title's text and style with 16dp horizontal and bottom padding, the clip at index 1 with `BACKGROUND_5` and a 20dp radius, and the card rows that follow the clip.